The page classes in the form model name their constructor parameters inconsistently and cryptically. The same first argument, the form root that every child Attr and Field is attached to, is called r in some pages and p in others. In the latter, pp names the parent section, and elsewhere p means the parent. This makes the constructors hard to read and easy to misread when wiring child nodes. I want every page constructor to use one clear, descriptive name for the form-root parameter, with no change to behaviour, attribute numbers or slot ranges.

Page__B1161__sid6 has three constructors, one of them taking no arguments. The String one delegates to the String[] one, then sets name and the attribute bounds firstAttrNo=808 and lastAttrNo=817. The String[] one calls super and builds nine subNode entries: eight Attr objects numbered 808 to 815 and a Field__StandardString at 816. Every one of those children receives the first constructor argument, a Form called r. In the B1145 pages the same argument is called p and the parent section is pp. In the B1161 pages p is the parent section. So a reader who jumps between files sees p meaning two different things, which is exactly the confusion I want to remove.

I'll rename only the Form parameter, to formRoot, and leave the Section parameter's local name alone in each file. Renaming the parents too would be tidier, but it would widen the change and touch more lines for little gain. The form root is the argument that threads through every child constructor, so it is the one whose name matters. Java parameter names are not part of the signature, so callers don't change. The rename has to reach the this(...) delegation, the super(...) call and every Attr and Field__StandardString argument. A missed occurrence of r would simply fail to compile, so nothing stale can slip through silently. The comment saying only the String constructor sets the bounds stays true and stays put. The same rename applies to the sibling page classes, B1145 sid4 to sid6, B1161 sid3, and probably the others that follow this pattern.

Behaviour must be identical, and the attribute numbers, type arguments and field identifiers must stay exactly as they are. A test only needs to confirm that the project compiles. It could also construct a page through both constructors and check two things. First, firstAttrNo and lastAttrNo are set only by the String form. Second, each subNode still carries the same number and form root as before.